The download service gives no sign in the logs when a download ends. When an update download finishes or fails, the only trace is the notification and an internal flag, so nobody can tell from the logs which URL completed or failed. Log each outcome with the URL. Also make it clear why the progress listener stays registered while the download runs.

Right now `DownloadIntentService` registers a `ProgressListener` with `ProgressManager` for the URL. It updates the optional notification helper and clears `isDownLoadRunning` when the progress reports finish, or on error. Neither path writes anything to the log, so a finished or failed download leaves no record. I'll keep the existing notification and flag behaviour unchanged. In each branch I'll add a `LogUtil.i` call tagged "DownloadIntentService" that includes the URL. For that, the finish branch has to become a block. On error I'll log after clearing the flag, in the same way.

I also want a comment on the registration. As I understand it, `ProgressManager` keeps its URL keys weakly. The anonymous listener captures `url`, and that keeps the key, and so the listener, alive for as long as the download runs. Someone tidying this code could otherwise think the capture is accidental. A test should pin down two things. A served file should end at 100% with `isDownLoadRunning` false, the bytes on disk matching, and the notification text reading "已下载:100%". A failed download should also clear the flag and show the failure.